The push token deletion role of MultiRoleHandler (kind 3) is still parked outside the class. Its constructor, which takes the push SDK token storage and a logger, and its requestPushTokenDeletion method cannot be built or called from the real class. So the app has no working path to delete a push token, whether remotely or locally. The push token storage types it depends on (b3.i_2, rh.a_2) are now available, so kind 3 should become a normal part of MultiRoleHandler. It should behave exactly as the parked version does, and the parked file should record that it has moved back.

The parked file keeps members of MultiRoleHandler that can't live in the class yet. For kind 3 it holds two things. One is a constructor taking a b3.i_2 storage and a Logger. It sets kind to 3, stores the storage in primary, and puts a lazy built from LambdaTask(19, logger, this) in secondary. The other is the suspend method requestPushTokenDeletion(deleteRemote). It reads the token as storage.a().a. If the token is non-blank and deleteRemote is true, it logs "Push token exists, need to remote delete token" and calls storage.c(token). Otherwise it logs "Push token is null, no need to remote delete token" and runs rh.a_2(storage, null, 0) with withContext on storage.d cast to fd.d_2. The member was parked only because the storage types it uses did not exist yet. Now b3.i_2 and rh.a_2 are present, so that reason is gone.

I'm moving both members into the live class unchanged rather than reworking them. The branching, the casts and the log texts stay exactly as they are, so the move changes where the code lives and not how it behaves. The lazy logger in secondary is also kept as a Lazy, because the method reads it back through (secondary as Lazy<*>).value. The local-path log says "null" even when the token is merely blank, or when deleteRemote is false. I'm leaving that wording alone here, since changing messages is a separate concern from restoring the role.

Several things change alongside the move. The live class needs the kotlinx.coroutines withContext and CoroutineScope imports, plus Logger and LambdaTask. The parked file can drop those four imports, since kind 3 was probably their only user there. Compiling the parked file afterwards will confirm nothing else relied on them. The header comment should record that kind 3 is back in the class and which storage types it runs over, next to the existing note about the (Context, kind) constructor. Any call sites that expected this constructor to be missing still need a look.

A test should pin down the three branch cases. A non-blank token with deleteRemote true must call storage.c with that token and log the "exists" message. A blank token with deleteRemote true, and a non-blank token with deleteRemote false, must both take the local withContext path and log the other message. It should also check that the constructor sets kind to 3, and that the logger is only resolved when requestPushTokenDeletion first touches it.